Several push messages handled by the messaging service crash the app instead of doing their job. A battery-optimization push meant to open the Samsung or Xiaomi help screen fails, because the screen is started from a service. Every notification the service builds (links, chat messages, geofence alerts, purchase prompts, the full-screen alert) fails on Android 12 and later, because its pending intent does not say whether it may be modified. The foreground-activity check can also crash when the system reports no running task. Each push should show its screen or notification without crashing.

Today the message handler in FMS reacts to the "batteryOptimization" and "batteryOptimizationX" keys by building a plain Intent to SamsungSupport or XiaomiSupport and calling startActivity from the service. A Service has no task of its own to put an activity in. Android rejects an activity start from a non-activity context unless the intent asks for a new task, so these two pushes throw rather than open anything. The fix that fits is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. The screens and the keys that trigger them stay the same.

Every PendingIntent.getActivity call in the file passes only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. That covers the link notification, the chat notification, the geofence full-screen intent, showPurchaseScreen, and the two full-screen intents to MainActivity. Once the app targets Android 12 or later, creating a PendingIntent without a mutability flag throws IllegalArgumentException, so none of these notifications can be built. I'll OR in PendingIntent.FLAG_IMMUTABLE and keep the existing ONE_SHOT or UPDATE_CURRENT choice at each site. That way the one-shot and replace-the-extras behaviour doesn't change.

I choose immutable over FLAG_MUTABLE because every one of these intents is fully built here, with extras like link, img, timestamp, geofenceId, uid, spaceType and comingFromCloud already set. No notification action or reply needs to fill in fields later. Immutable also doesn't stop FLAG_UPDATE_CURRENT from replacing the extras of an existing matching PendingIntent, so later notifications still carry fresh data. FLAG_IMMUTABLE itself needs API 23. Whether the minimum SDK is at least that still needs a look. If it isn't, the flag has to sit behind a Build.VERSION check.

The foreground check reads am.getRunningTasks(1)[0].topActivity. getRunningTasks is deprecated, and it only reports the caller's own tasks. When the app has no task, for instance when the push arrives while nothing of ours is open, the list is empty and indexing it throws. The code that follows already treats a null cn through cn?.className, so switching to firstOrNull()?.topActivity makes the empty list flow into the null path without a crash. What the null className leads to further down, probably the not-in-foreground branch, is worth confirming so that the full-screen notification is still posted in that case.

Other files move at the same time. GpsService now schedules a background round when it stops and marks last-seen fixes differently. LocationService switches some writes from Constants.uid to the current uid. Those are independent of these crash fixes, and nothing in FMS needs to follow them. The request code stays 0 at every site here. I'm leaving that alone, since it isn't part of the crash.

A Robolectric test should pin each behaviour down. First, it delivers a push with batteryOptimization, and then one with batteryOptimizationX. For each, it checks that the next started activity is SamsungSupport or XiaomiSupport and that its flags include FLAG_ACTIVITY_NEW_TASK. Second, it delivers each notification-producing push and checks that a notification is posted and that its content or full-screen PendingIntent is immutable. Third, it runs the full-screen path with an empty running-task list and asserts there's no exception and a notification still appears. These are the regressions most likely to come back unnoticed when someone adds another push type.